InterstitialPresenter still takes an AdHolder. SignalAdapter's loadAd and preloadAd now hand it an AdapterListenerHolder, because the template registry moves to that holder type. The presenter needs to accept that holder so the loading path compiles and stays consistent.

InterstitialPresenter stores a SignalAdapter as adConfig and an AdHolder as adHolder. In initialize it copies both into locals and throws if the adapter is null. SignalAdapter builds the presenter inside loadAd from the holder it was given. With loadAd and preloadAd, ErrorReporter2 and TemplateRegistry all moving to AdapterListenerHolder, the presenter's AdHolder field and constructor parameter no longer match what SignalAdapter passes in.

The fix is a straight type swap in three places: the field, the constructor parameter and the local in initialize. Keeping the field name adHolder avoids touching the rest of initialize. I could add an overload or an adapter from one holder type to the other, but that keeps two holder types alive for no gain. Other callers that still build the presenter with AdHolder need a look. A compile-level check, plus a test that loadAd builds the presenter with the same holder it received, is enough to cover this.